In the consignment confirm dialog, the handling fee is shown in the wrong units. The price appears in yuan, but the fee shows the raw minor-unit amount. A 25元 listing at 5% should show "手续费：1.25元" next to "寄售价：25元". Today the numbers don't match, which confuses sellers.

The dialog formats sellPrice through ConvertUtil.convertPrice(price), so price is in minor units. The fee, however, is computed as Long integer division, price * feeRate / 100, and then printed directly with toFloat().toString(). The result is still in minor units but carries a "元" suffix. The existing comment's own example shows this: 1999 at rate 5 becomes "99.0元".

The fix is to keep the fee in the same minor units and pass it through ConvertUtil.convertPrice, exactly as the price is. Dividing by 100 again by hand would duplicate the conversion and its formatting rules. Integer division still truncates any fraction of a minor unit, which I accept. The feeRate == 0 branch keeps "0元". I also update the stale comment.

A Robolectric test should publish a 25-yuan price with handling_fee 5 and assert that the dialog text contains "寄售价：25元" and "手续费：1.25元(5%手续费)".